The class d_2, which asks each ImageHeaderParser in turn for orientation or image type, still depends on a private byte pool (pool.BytePool) and stream wrapper (stream.BufferedStreamWrapper) instead of Glide's own array pool and recyclable buffered stream. That means callers holding Glide's ArrayPool cannot pass it straight in, and the helper stays tied to types that do not fit the rest of the Glide-based loading code. It should accept Glide's pool and buffer non-markable streams with Glide's stream class, with the scanning behaviour unchanged.

Both helpers work the same way today. The first, a, returns -1 when the stream is null. The second, b, returns ImageType.UNKNOWN in that case. Otherwise, if the stream does not support mark, each wraps it in BufferedStreamWrapper, backed by the BytePool passed in, so that every parser can read from the start. The pool only matters for that wrapping. Swapping BytePool for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and BufferedStreamWrapper for RecyclableBufferedInputStream fits what Glide's parsers and callers already pass around. The constructor takes the same (InputStream, pool) shape, so the wrapping call is a one-for-one swap. I keep the parameter name byteArrayPool and leave the mark/reset loop alone. I'm not adding an adapter from ArrayPool to BytePool, because that would keep the private types alive for no gain.

The public signatures change, so every caller of d_2.a and d_2.b still needs a look to make sure it passes an ArrayPool. That check matters most where a BytePool is built today. Whether pool.BytePool and stream.BufferedStreamWrapper can go entirely depends on other users, which I'd check separately. A test should feed a stream without mark support through both methods with a real ArrayPool. It should confirm that the first non-unknown answer is returned, and that -1 or UNKNOWN comes back for null input or when no parser matches.